In the ImMessageChannel message-buffering path, both the branch that only buffers (when a flush is already scheduled) and the branch that schedules the flush build the same ExtDataWrapper from the message's send time, ext data and sender ID. This duplication should be removed so the two branches cannot drift apart, with no change in behaviour.

Right now, when a message arrives and isTick is already set, the code builds an ExtDataWrapper from getSendTimeInMillisecond() and icbuExtData, sets mSenderId from getSenderId(), and adds it to sExtDataWrappers. Otherwise it posts a Runnable on mainHandler with a 200 ms delay, then builds the same wrapper the same way, adds it, and sets isTick to true. The two constructions are identical. If someone later adds a field to the wrapper in one branch and forgets the other, some buffered messages would lose data, depending only on when they arrived.

I'll build the wrapper once, before the isTick check, and have both branches just add it. The object only reads message fields, and in the else branch it is still added after postDelayed, so the order relative to the scheduled flush is unchanged. Nothing else depends on the old local. A test should send several messages inside one 200 ms window and check that each wrapper in the single notify keeps its send time, ext data and sender ID.